The static StreamsKt facade still takes the project's own functional interfaces (Source, Mapper, Selector) for fromSource, generate, joinToString and map. The sequence classes it forwards to now build on the Kotlin standard library's Sequence and function types. Callers should be able to pass Kotlin function values and sequences straight through the facade, so it matches its backing operations without any adapting. Behaviour should stay exactly what the Kotlin library gives.

Today StreamsKt is a thin forwarder: each static method hands its arguments unchanged to SequenceFactory, SequenceOps or AbstractSequenceOps. Its signatures still name functions.Source, functions.Mapper and functions.Selector, and a Sequence type that comes from outside the Kotlin library. The backing classes now take kotlin.jvm.functions.Function0 and Function1 and work on kotlin.sequences.Sequence, and SequenceOps and AbstractSequenceOps delegate to SequencesKt. So the facade no longer matches what it forwards to. The fix is to change the imports and parameter types to Function0, Function1 and Kotlin's Sequence. I could wrap the old interfaces in adapters, but that would add conversion code to a layer whose whole purpose is to forward arguments unchanged. Using the Kotlin types directly keeps it a pure pass-through. Any remaining users of the old functions interfaces probably need a look as well.

The parameter names in generate stay as they are. Arguments keep their order: the zero-argument seed comes first and the one-argument step second, which matches SequenceOps.generate. The methods not touched here, such as drop, toList and asIterable, already work with the backing types.

Tests should pin several things:
- generate stops when the step returns null.
- drop followed by map and then joinToString with a limit of 3 writes the truncated text.
- With every bit of the defaults mask set, joinToString uses ", " as separator, no prefix, postfix or limit, and a null transform.
- An asIterable view over a generated sequence can be iterated twice.